The developer banners screen no longer compiles, because the four sample BannerView calls use parameter names the banner component no longer accepts: icon, primaryCallToAction and primaryCallToActionCallback. The screen should build again and show the Default, Info, Alert and Danger banners with the same title, icon, message and "Yeah" button as before. Each sample should also pass a close handler, so the catalogue shows the banner's dismiss affordance and stays a faithful reference for the component's current API.

DeveloperBannersView currently renders four BannerView samples, one per BannerTokens.BannerType, each with padding of 32.dp, a title, an outlined info icon, a message and a single call to action. They pass the icon as icon and the call to action as primaryCallToAction with primaryCallToActionCallback. The BannerView signature has probably moved to vector for the image, buttonText and onButtonClick for the action, and onCloseClick for dismissal, so this preview file is out of step. It is the only caller I am touching here. Other BannerView call sites probably need the same rename, and I still need to check for them.

I will rename the arguments in place and keep every value the same: the title, message, Icons.Outlined.Info and the "Yeah" label. Each sample also gets an empty onCloseClick. It is probably required now or shows the close button, and either way the samples should show it. I am sticking with named arguments rather than relying on position, so the calls keep reading clearly even if the parameter order changes. No-op lambdas are fine because this is a showcase screen with no state. The real check is that the module compiles. A screenshot or preview test could also confirm that all four banner types render with their button and close control.